Player screens that need an AudioPlayer cannot get one from dependency injection today, because nothing in the graph maps the AudioPlayer interface to an implementation. The interface should resolve to the AudioPlayerImpl instance, so that every screen drives the same player.

The Dagger object PlayerCacheModule currently supplies the cache-side pieces of playback, such as the data source factory built from DefaultDataSourceFactory with the user agent from UserAgentProvider. It does not say what to inject when something asks for the AudioPlayer interface. Dagger cannot pick an implementation on its own, so any consumer that depends on AudioPlayer breaks graph validation. I will add a @Provides function in this module that accepts AudioPlayerImpl and returns it typed as AudioPlayer.

I am using a plain @Provides function rather than @Binds because the module is a Kotlin object, and @Binds needs an abstract method. That method would have to live in a separate abstract module or an interface. The binding is unscoped, so getting one shared instance depends on AudioPlayerImpl itself being a scoped, injectable singleton. That still needs a check, together with whether any other module already binds AudioPlayer, since a second binding would fail as a duplicate. A test should confirm that two injection sites receive the same AudioPlayer instance.